The invite-friends-by-email-contacts screen and many other classes rely on an unclearly named commons-lang helper, d_2, with single-letter methods like a(...). Nobody can tell what these string checks do. They should use the plainly named commons-lang string utilities, with no change in behaviour.

In onAcceptWithMessage this activity calls d_2.a(message, "1") == 0 to detect the "1" network-failure marker. On a match it goes to onAccept(requestCode). Otherwise it shows the text in an error dialog, but only when requestCode is 0. The comment explains the intent, but the call itself is unreadable. Other classes use the same helper for blank checks, case-insensitive comparisons and as a base class in StringHelper. So I'm replacing every reference project-wide, not just here. I'm swapping the import for StringUtils and using StringUtils.compare(message, "1") == 0.

I'm keeping the compare-equals-zero form instead of switching to equals. That way the condition stays exactly as it is now and this stays a pure rename. One edge case is a null message. compare orders null before a non-null string, so null is not treated as "1" and falls to the requestCode check. A test should pin this down: "1" routes to onAccept, other text with requestCode 0 shows the error dialog, and null is not mistaken for the marker.